The feed-list coroutine still builds its request with the unclearly named form type `b00.p_2` and calls `feedService.feedList`. Related request code now uses okhttp3's `FormBody` and `fetchRecommendFeeds`. This coroutine should match, so the feed list request builds and reads consistently with the rest.

Right now `FeedListCoroutine` turns `this.params` into a form body through `BaseViewModel.toFormBody` and stores it as `b00.p_2`. It then calls `viewModel.feedService.feedList(formParams)`, executes the call, and returns `response.data()`, or null when the body is missing. The sibling coroutines are moving to `okhttp3.FormBody`, and `FetchFeedListCoroutine` already sends the same recommend-feed request through `fetchRecommendFeeds`. So this file has to change too. It probably won't compile once `toFormBody` returns `FormBody`, and the service method is presumably renamed as well. I still need to confirm that in the service interface.

The fix is only a type and name change: declare `formParams` as `okhttp3.FormBody` and call `fetchRecommendFeeds`. Everything else stays as it is. The form body is still built when the coroutine runs, so late map entries are still included. A null body still returns null, which callers can't tell apart from null data, and the catch path is untouched. A test should check that the map entries reach the request as form fields, and that a null body gives null.